Several fields on ReaderApplication have names that mislead about their contents. The flag marking a third-party login in progress is called isNightOn, which sounds like a night-mode switch. The device's Android id lives in a field called versionCode, so every "devid" and "userOtherID" parameter looks like it sends the app version. A batch of config and auth-handshake fields also have meaningless names. I want these renamed so each name says what the field holds, with all callers updated. Behaviour must stay exactly the same. This matters because the current names invite misuse, for example reading isNightOn for theming or versionCode for version checks.

Today NewLoginActivity uses ReaderApplication.isNightOn as a marker. loginWithThirdParty sets it true alongside isConnected. showNetError and showException reset it to false. showError checks it before clearing edtLoginPassword, so the password field is kept after a third-party failure and cleared after a phone login failure. The field's own doc comment already says it is set while a third-party login is under way. Only the name is wrong. In the same way, the "devid" parameter in both the third-party and phone login request builders is filled from application.versionCode. The doc comment on that field says it is the device's Android id.

The cause is naming, not logic. So the fix is a pure rename, done everywhere at once: isNightOn becomes thirdLoginPending and versionCode becomes androidId. I also considered leaving versionCode and adding a second field. That would leave two names for one value, and callers would drift between them. Renaming in place keeps one source of truth. The same reasoning covers the other opaque fields in ReaderApplication. deviceToken and deviceId sit where the comment describes the member centre and single sign-on URLs, so they become memberCenterUrl and ssoApiUrl. textBg, textBh, textBi and timestampBj under the auth handshake block become appKey, appSecret, authToken and authTokenExpiry. extraText, textX, countQ and indexT get descriptive names too. I am inferring some of these meanings from comments and neighbouring fields, so I will check each use site, probably in AuthPresenterImpl and the config parsing, before committing to a name.

There is a real risk in the new name for deviceId. Something may still read deviceId expecting the device identifier. Those callers need to be found and redirected to androidId, or confirmed to be using the URL. The doc comment on showError and loginWithThirdParty mentions isNightOn by name and has to follow the rename. So do the comments in the other activities about devid. The field stays public static in both roles, so access patterns don't change. BindMainAccountActivity reaches it through the instance reference app. That compiles against a static field, and it keeps compiling after the rename.

Everything else that touches these fields has to move in lockstep, or the build breaks. That includes OtherBindPhoneSetPWDActivity and BindMainAccountActivity with their reset paths and bind params. It also covers the like/userOtherID builders in VideoListAdapter and CommentAdapter, the reportDevice call in HomeActivity, and the invite-code IMEI lookup in ScanResultActivity. A compile error on any missed reference is actually helpful here, because it guarantees nothing silently keeps the old name. Reflection or string-based access would not be caught that way, so I still need to search for the old names as strings. I also need to check whether anything reads isNightOn expecting it to mean night mode. The separate nightMode field exists for that purpose.

Tests should pin behaviour, not names. After a third-party login attempt fails through showError, the password text must be preserved. After a phone login fails, it must be cleared and focused. Either way, the flag ends up false after showError, showNetError and showException. Request-building tests should assert that "devid" and "userOtherID" carry the Android id value, and that key order in the LinkedHashMap is unchanged.